The notification-building code in the push broadcast receiver is hard to read and reads as if it were wrong. A local variable carries a member-style "m" prefix. The notification category is a bare string literal. One SDK check compares against a raw number instead of a named version code. The class mixes fully qualified and imported references to Build. The channel variable is set to null and then assigned on the next line. I want this tidied so it follows normal Android conventions. Notifications must look and behave exactly as they do now on every API level.

The receiver builds a single PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then picks one of three builder paths by SDK level. On O and above it creates a high-importance channel and uses Notification.Builder with that channel id. From M up to just below O it uses NotificationCompat.Builder with default sound, vibration and lights. At 22 and below it uses the plain Notification.Builder. All three set the same title, text, icon, timestamp, public visibility and the category string "msg". None of that logic is wrong. The problem is the surface. The local is named mPendingIntent, which suggests a field. The category is a magic string. The last branch tests against the literal 22. The middle branch writes android.os.Build in full while the rest uses the imported Build.

My plan is to change names and literals only. I'll rename the local to pendingIntent and update all three setContentIntent calls. I'll fold the null-then-assign of NotificationChannel into one declaration. I'll replace "msg" with the platform constant Notification.CATEGORY_MESSAGE, whose value is "msg". I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the `<=` bound stays identical. I'll also make the M check use the short Build form.

I'm keeping the three-branch structure on purpose, even though it invites collapsing everything into NotificationCompat. Merging the branches would change what the M–N path does through setDefaults, and possibly how the other paths behave. That is a behavioural change and belongs in separate work. The compat branch could use NotificationCompat's category constant instead. I'll use the Notification one in all three places for consistency, since the value is the same string. Because it is a compile-time String constant, it is inlined at build time, so referencing it adds no runtime lookup on older devices.

The edge cases come down to each substitution matching its literal exactly. CATEGORY_MESSAGE must equal "msg", and LOLLIPOP_MR1 must equal 22, so the branch boundaries stay identical. The rename has to reach every use, or the build breaks, which makes it self-checking. Nothing outside this method refers to the local, so no other file needs to change.

A test should pin down the built Notification's category as "msg" on each SDK branch, for example under Robolectric at API 22, 23 and 26. It should check that the content intent is the shared request-code-0 PendingIntent. On O and above it should check that the channel is registered with high importance. Those tests should pass unchanged before and after the cleanup, which is the point.